The logging object `app.geo.Logger` is imported under the alias `ErrorReporter` in many files, and the base map activity also calls it as plain `Logger` for `clearLog` and `logError`. So one object goes by two names, sometimes in the same file, and searching for its callers misses half of them. The same activity also renames the `toErrorMessage` extension to `errorMessage`. I want these aliases gone so every call site uses the real names. Behaviour must not change: the same reports, logs and toast text as today.

In this activity, the `RemoteException` handlers around `registerCallback`/`unregisterCallback` in the service connection, the catch around `ServiceLocator` registration, and the catch around `stopAll()` all call `ErrorReporter.report(...)`. About nine hundred lines later the log-clearing code calls `Logger.clearLog()` and `Logger.logError(e)` on the same `app.geo.Logger`. The IOException toast there uses `e.errorMessage()`, which is only the aliased name of `app.geo.toErrorMessage`. Nothing is broken. The aliases are misleading: a reader sees what look like two different helpers, and a search for `Logger.report` misses these callers.

For this file, I replace each `ErrorReporter.report` with `Logger.report`. I drop the `ErrorReporter` alias import and import `toErrorMessage` under its own name in its place, which also removes the separate `errorMessage` alias import further down. The toast then calls `e.toErrorMessage()`. I considered keeping `ErrorReporter` as the single name and renaming the `Logger` calls instead. But `Logger` is the real declaration, and the sibling files already call `log`, `logException`, `i`, `report` and `instance.report` on it, so the real name is the one that stays. The other files get the same treatment: swap the alias import for `import app.geo.Logger` and rename the calls.

I need to confirm that `Logger` actually resolves here once the alias is gone. It is already used unqualified in this file, but I should check which import supplies it. I also need to check that no other `ErrorReporter` reference remains in this file or the rest of the project. And I should make sure nothing in scope already declares a `toErrorMessage` that would shadow the extension. There is no logic to test. The build has to compile, and the report, log and toast paths should behave exactly as before. A quick grep for `ErrorReporter` and `errorMessage()` coming back empty is the useful guard.